The remote server test signs in by sending the plain text "secret" as the password, but the real app sends it encrypted, keyed with the server's address and app version. The test should log in the way the app does, so it exercises the real sign-in path.

Right now signInLoadSettingsBookAndCancelADesk builds a JsonUserAuthentication with the literal "secret" and expects loginResult 2. That only passes while the test server accepts plain text. The app itself encrypts the password before calling deskAuthenticateUserSecure. If the server side is meant to match that, probably done alongside this, the literal stops being a valid login. I want the test to produce the password exactly as the app does. So I call the app's cipher class j_2, keyed with server.url and DeskServer.APP_VERSION, and use its encrypt method k. That beats hand-rolling an AES call in the test, which could drift from the app's form.

The plain value now comes from server.data.user(1).password rather than a hardcoded string, so the test follows the fixture. The cipher returns Base64 text, and callers in the app trim it. I still need to check whether the server's comparison tolerates the trailing newline. The j_2 decrypt side throws, so nothing in the test may call it. The test pins that an encrypted login still yields loginResult 2 and a token.